In the depreciation summary list, clicking the voucher number opens the voucher form using the summary row's own key as the voucher id. The wrong voucher opens, or none at all. It should open the voucher that the summary row actually references, so users can trace depreciation to its posting.

When "vounchernumber" is clicked, the handler takes billList.getFocusRowPkId(), passes it through FaUtils.getRowPk, and treats the result as the voucher id. The code parses it to long for the query and uses the raw value as the gl_voucher primary key. That key belongs to the fa_depre_sum record, not to the voucher. It only works when the two ids happen to match. The existing test forces that match by saving a gl_voucher whose id equals the summary row's pk.

The voucher reference lives on the summary record in its voucherid field. So I'll load that record with BusinessDataServiceHelper.loadSingle on "fa_depre_sum", reading only voucherid, and use that value downstream. The cancel and show logic stays as it is. A summary row with no voucher probably needs a look, because a null or zero voucherid would fail the long parse. The test should save a gl_voucher with its own generated id, set s1's voucherid to it, save s1, and assert that the opened form's pk is the voucher's pk.